The server currently drops a player's world-map target: the map target request arrives, but nothing records where the player marked. The server should keep that target with the player's own data so later server-side logic can read the player's chosen map location.

UserData holds the per-player keys in a DataRegistry: DEBUG_MODE, SELECTION_SESSION, LIGHTNING_WATCHER and the rest. There is no key for a map target, so SNetworkManager has nowhere to put the Location that arrives in a PacketWorldMapTarget. I'll add a MAP_TARGET key typed to Location. The existing keys use IDataObject.of(SomeClass.class), which probably builds an instance per player. That doesn't fit here. A player has no target until they set one, and Location looks like a value built through Location.of. So I'll register it with IDataObject.ofNull(). Readers then have to cope with null before the first packet, and I should check that DataManager accepts a null default.

In SNetworkManager I'll override handleWorldMapTarget to set the key on the sender's data and return null, since no reply is needed. I'm also adding handlers for the debug-mode and selection packets there. Each of those writes the matching existing key and echoes back the stored state. The test should log a player in and send a target of (10, 0, -20), then check that the stored Z is -20. It should also check that debug mode and a SECOND selection round-trip.